The Bluetooth 3-in-1 test screen runs its whole chair demo on the main thread as soon as the service binding arrives. The connect step can block through up to 20 attempts, so the screen freezes while a chair is being reached. If no chair answers, the demo carries on with a null socket and crashes the screen. The chair link is also never closed when the screen goes away. The screen should stay responsive while a chair connects. It should survive a chair that cannot be reached. Destroying the screen should close the link to the chair.

Right now onServiceConnected stores the BluetoothService and calls demo() directly. demo calls bluetooth.connect, which blocks through up to 20 attempts and returns null when they all fail. That runs on the thread that delivers the binding, so the activity start holds until the chair answers. When connect returns null, the next step calls socket.getInputStream() on it and throws. If the streams throw IOException, the exception is printed and the loop goes on to send commands with a null or stale massageChair. onDestroy only unbinds, and its own comment says the controller and socket opened in demo stay open.

The fix I want is to run demo on its own thread from the binding callback. That keeps the ordering guarantee, since demo still never runs before the binder exists, and it frees the screen. I could move only the connect call off the main thread. But demo is one sequence of connect, build the controller, then send, and splitting it would mean passing results back through callbacks for no gain. Once demo runs off the main thread, the chair controller is reached from two threads. Its listener set and command queues are plain HashSet and LinkedList, so they probably need concurrent collections. The socket has to become a field so onDestroy can reach it. When connect returns null, or the streams fail, demo skips to the next device instead of sending anything.

In onDestroy I close the controller and the socket, guarded on massageChair being non-null. If the demo thread is still blocked in connect at that point, nothing gets closed. That is acceptable for a test screen, but I should keep it in mind.

The tests should pin down two things. First, with a blocked connect, Phone.start returns before the connect is released and nothing reaches the chair yet. After the connect is unblocked and traffic arrives, destroy leaves the socket disconnected. Second, when every connect attempt fails, the screen settles without crashing, nothing is logged under the "Chair" tag, and the chair receives nothing.